ThemeCoroutine still depends on the desugaring Objects class and an in-house two-argument invoke interface instead of the standard Kotlin coroutine types the other coroutine bodies use. It should build against the standard library and Kotlin types so it works with launch/async callers and stays consistent with its siblings.

Today ThemeCoroutine extends SuspendLambda but implements ComposableInvoke2 and pulls Objects from j$.util. Its siblings, ThemePreviewSuspendLambda and CoroutineTask, are moving to kotlin.ResultKt, Unit, Continuation, Function2 and CoroutineScope. A coroutine builder expects the block to be a Function2 over the scope and the continuation, so the custom interface is probably what blocks handing this body to launch or async. I switch the implemented interface to Function2<Object, Object, Object> and take Objects from java.util. The untyped generics keep invoke's erased signature, so the existing create/invoke/invokeSuspend code should compile unchanged. A typed Function2<CoroutineScope, Continuation, Object> would force casts across every kind.

The class comment says kind drives create, invoke and invokeSuspend together, so those three must keep the same numbering. Any throwOnFailure calls should go through ResultKt, as in the other files. Remaining uses of ComposableInvoke2 or ResultUtil elsewhere still need a look. A test should launch each kind and confirm the right branch runs and returns Unit.